The cart screen no longer fits the app's reworked shared helpers and request-callback interface. It still calls helper and listener names that the rest of the app is moving away from, and it declares its loading indicator with an unclear type. The store screens should build and behave as before against the reworked code. For the cart, that means loading the cart with its total, adding and removing items, toggling favourites, voting for a trader and paying, with the same messages shown. The cart is a core part of the store flow, so it cannot be left behind.

The cart activity drives everything through RequestTask objects. It sets itself as the listener on each one and gets results back in a single onServerResponse(data, signal, args) method. That method branches on signals such as "addtofav", "getproductscart", "deletefromcart", "addtocart" and "paidcart". The activity uses shared helpers in several places. showAlert pops up the server's success or error text. parseList turns the cart JSON into rows. formatNumber formats the running total shown in sumView, and setupHeader builds the toolbar in onCreate. The loading view field is typed as pl.droidsonroids.gif.d, and it is unclear what that name refers to.

The shared helper class is being rewritten with a clearer vocabulary. Messages go through showMessage, list parsing through parseData, and price formatting through formatPrice. The toolbar-with-menu setup gets its own name, setupToolbarWithMenu. The request side changes with it: the listener field on RequestTask becomes listener, and the callback becomes onResponse. The category screen is already being moved to these names, so the cart screen has to follow or the project will not compile. For the loading view I use GifImageView from the same gif library, which the new helper class also imports. That gives the field a readable, real type.

I could add the old names back as thin aliases in the helper class, but I prefer to update the call sites. Aliases would keep two vocabularies alive and hide which screens still need moving. The cart's use of these helpers is mechanical. Every call keeps its argument list, such as this, the message, null, null and 1 for the message dialog, and the confirm dialog before payment still passes its Callable. So renaming the calls carries no change in behaviour, as long as the new helpers keep the old contracts. That is worth a check in the helper class itself, especially that formatPrice formats the same way formatNumber did.

The calls to change are spread across the file. There is the total update after a quantity change, and every branch of the response handler, including the error fallback. Seven RequestTask setups assign the listener: loading the cart, deleting, adding to favourites, two add-to-cart paths, voting from inside a dialog, and payment from inside the confirm callback. The two listeners inside dialogs use CartActivity.this rather than this, and that must stay so. The method with the @Override annotation must be renamed to match the interface, or the compiler will catch it. I leave the Arabic labels as they are, including the two slightly different spellings of the total label.

Outside this file, the favourites activity and the other store and main screens that use these helpers and RequestTask probably need the same renames. The ResponseListener interface and RequestTask themselves need to expose the new names. The helper class also imports a ResponseCallback type, and how that relates to ResponseListener still needs a look.

A test should run the cart as a user does, against the stub server, after logging in. Opening the cart should fill the list and show the total text in the sum view. Deleting a row should show the server's message and remove that row from the adapter. Adding to favourites should flip the star's colour and tag between done and undone. Confirming payment should dismiss the dialog, show the success message and leave the list empty. An error response should show the message in a dialog, or in the payment result view when the signal is "paidcart".